RegEx queries fail or misbehave when a pattern contains escaped parentheses or non-capturing groups. Such parentheses are counted as groups, so reading the match throws. Matches should instead expose the whole match plus each real capturing group, whatever the pattern's syntax.

Right now RegEx decides how many fields to read by counting every "(" in patternStr with StringUtils.countMatches, and falls back to 1 when there are none. It then reads groups 0 through count-1. Escaped parentheses and non-capturing "(?:" groups are counted too, so the count can exceed the pattern's real group count, and group() throws. The count is also off by one for real groups: a pattern with two capturing groups gets a count of two, so group 2 is never read. The compiled pattern already knows its true number of groups. Once the Matcher exists, I take matcher.groupCount() + 1, which covers group 0 and every capturing group. This also lets me drop the commons-lang3 import.

RegexUtil makes the same mistake when it checks for "(" before wrapping a pattern. It should also ask the compiled pattern whether it has any capturing group. Tests should pin down three cases. "(ticker)=(\\w+)" should give fields 0, 1 and 2. A pattern made only of non-capturing groups should return the whole match. An escaped pattern like "\\(\\d\\)" should return "(1)".